The folder filter bottom sheet no longer builds against the current models. The main activity's profile property has a new name, and genres now expose whether they are a movie genre and whether they are selected as plain properties rather than getter and setter methods. The sheet's genre-loading callbacks also have to accept a missing genre list or a missing error message. Update the sheet so it compiles again. It should keep its current behaviour: reading and saving the folder filter, rating and genre selection, and toggling genre chips.

Right now the sheet reads everything through `(activity as? MainActivity)?.user_2`. In `onViewCreated` it takes `filterFolder`, `ratingFolder` and `genreFilterFolder` from there and primes the seek bar from `ratingFolder`. The Done handler writes all three back. On the genre side it calls `isMovie()`, `isSelected()` and `setSelected(...)`, both when filtering the selected list and when colouring and toggling the chip text views. Its `success` and `error` overrides take a non-null `List<Genre>` and `String`.

The breakage comes from the models. `Genre` is now a Kotlin data class with `var isMovie` and `var isSelected`, so from Kotlin these are properties. The method-call syntax no longer resolves, and `setSelected(true)` has to become an assignment. The profile on `MainActivity` is now reached as `user`, probably typed as the new Room `User` data class, and `user_2` is gone. I still need to check `MainActivity` for how it is declared. The listener contract the sheet implements now probably declares nullable parameters. An override with non-null types will not match, so `genres` becomes `List<Genre>?` and `error` becomes `String?`. The bodies are empty, so nothing inside has to deal with the nullability.

I could keep a `user_2` alias on `MainActivity` so this file stays untouched. But that leaves two names for one object, and `BottomSheetFilter` and `FolderTabFragment` are already moving to `user`. `FolderTabFragment` also drops `setFilterFolder(...)` for property assignment. A straight rename keeps the codebase consistent. I am keeping every safe call as it is rather than adding `!!`, because the sheet is meant to tolerate a host that is not `MainActivity` or has no profile.

The behaviour must come out identical. With no profile, `filter` and `genresFilter` are null and `rating` is the string "null", since `toString()` runs on a null receiver. `savedRating` stays null, so the float comparison never matches and the sheet goes on to the write path. Those writes are safe calls on a null profile and do nothing. When `genresFilter` is parsed, ids are matched after `trim()` and the flag is set with `isSelected = true`. The chip toggle becomes `isSelected = !isSelected` and then re-reads the flag for the colour, which matches today's order. One thing worth keeping in mind: `Genre` is now a data class, so equality includes `isSelected`. The code here only filters by predicate and never looks genres up by equality, so that should not matter in this file.

Beyond this sheet, every other `user_2` reference and every genre getter call has to move too. `BottomSheetFilter` and `FolderTabFragment` are already being done. Any other implementer of the genre callback also needs the nullable signatures. I should also confirm that `dbUpdateProfile` still persists the renamed profile object, so folder filter edits survive a restart.

A test should open the sheet in `MainActivity` with a stored profile. It should check that the radio button and seek bar start from `filterFolder` and `ratingFolder`, and that pressing Done with nothing changed leaves the profile untouched. After picking a different radio button, toggling some chips and moving the bar, it should check three things:
- `filterFolder` holds the chosen word;
- `genreFilterFolder` is the selected ids joined with ", ";
- `ratingFolder` is the bar's float as a string.

A second case should host the sheet with no profile and confirm that opening it and pressing Done does not crash.